The dialog classes use the bare numbers -1 and -2 to look up the positive and negative buttons when coloring them. Comments have to explain what the numbers mean. Readers should be able to tell which button is meant straight from the code, so these lookups need to say so directly.

In TwoButtonMessageDialog's onShow listener, the positive button is fetched with getButton(-1) and given the accent color. The negative button is fetched with getButton(-2) and given R.color.j9. Each is colored only if its text is non-empty. A comment says that -1 is positive and -2 is negative, besides noting that only added buttons get colored. The numbers match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use those platform constants. Defining local aliases would only hide the same meaning behind another name. With the constants in place, the comment can shrink to the point that only buttons that were added get colored, the positive one in the accent color.

SimpleLayoutDialog has the same -1 lookup, and ScanProgressDialog has a -2 lookup. I'll switch both so they stay consistent, and drop SimpleLayoutDialog's note about -1. Behaviour doesn't change, because the constant values are identical. A check would just confirm each button still gets its color when its text is set.